When the track selection dialog applies new parameters, the code that tells the player to re-select tracks is hard to read, because it casts to an unclearly named type and calls an opaque method. It should clearly show that it messages the player's internal handler, while behaviour stays exactly the same.

Today, once the new parameters differ from the previous ones, TrackSelectionConfirmListener takes the selector's listener, casts it to w_2 and calls E(11) on that object's i field. The cast assumes one concrete implementation, and the comment says any other one throws ClassCastException. The names hide what is going on. I read this as the player's internal component posting message 11, which is probably the re-select-tracks request, to its handler. Other files are being updated to give these members readable names, so this call site has to follow and use ExoPlayerImplInternal, its handler field and sendEmptyMessage(11).

I am keeping the cast, the null check and the parameter comparison exactly as they are. Only the names change, so behaviour must not. I still need to check that the handler field is visible from here and that sendEmptyMessage really matches what E did. A test should confirm that message 11 is sent exactly once when the parameters change, and that nothing is sent when they are equal.